The photo editing screen no longer builds against its sibling fragments. The crop, adjust and paint fragments now expose their instance creation differently, so the old companion `newInstance` calls fail. Also, the photo edit fragments keep their no-argument constructors private, so Android cannot recreate them after a configuration change or process restore. The editor should again open each sub-screen with the same media id, path, size and shape arguments, and survive recreation.

Today PhotoEditFragment opens its sub-screens through `PhotoCropFragment.Companion.newInstance`, `PhotoEditFragment2.Companion.newInstance` and `PhotoPainterFragment.Companion.newInstance`. These fragments now use different entry points: a `FACTORY` holder with `newInstance` on the crop fragment, `Companion.create` on the second editor, and a `Factory` object with `create` on the painter. I only re-point each call site and keep the arguments exactly as they are: media id, image path, and for the crop fragment width, height and shape. There are two crop call sites, the button handler and the path that opens the cropper straight from the `cropperShape` argument. Both need the same update so the behaviour stays the same. The null check on `getFilePath()` is kept as is, so nothing opens without a path.

The other fix is the constructor. PhotoEditFragment's no-argument constructor is private and another constructor delegates to it through `this()`. The fragment framework needs a public no-argument constructor to re-create a fragment when its state is restored, so I make it public and keep the lazy view-model owner setup. PhotoEditFragment2 has the same issue and gets a public constructor too, and its helper calls move to the renamed utilities. A test should recreate each fragment from saved state and check that its arguments survive, and that every button still opens the matching sub-screen with the expected media id and path.